The event logging service still refers to the configuration lookup class, the log-source type and the build/version class by their old names. Those classes are being consolidated under new names across the codebase, and the launcher, command output and project manager are moving to them at the same time. This logging class must follow, or the build breaks. What is wanted is a pure rename: every event line, depth, config default and pre-release check behaves exactly as before. It matters because event logging underpins the whole server, and a quiet change to its config defaults would change what gets logged.

The logging class touches the three renamed classes in a few places. `debug` checks `Version.isPreRelease()` and only then logs at level 9 with code 899. The public `logEvent` and `logToFile` take a `LogSource`, as does the private `formatAndLog`. `formatAndLog` falls back to `LogSource.getDefaultDepth()` and the name "sys" when the source is null. Otherwise it reads `source.depth` and `source.getOutputName()`. The static initialisation and `initFileLogging` read their settings through `Config2.getConfigValue`: event-millis (default "no"), event.display-oids ("yes"), use-event-file ("yes"), event-file.asynchronous ("yes"), event-file.event-level (null), event-file.split-size ("0") and event-file.keep-days ("7").

The need is outside this file. The config class, the log-source type and the version class now have new names. Other files already call the new config accessor, and CommandOutput already works with a `ComponentRegistry` device. Elsewhere, older accessors such as `Config2.getString` and `Config2.getValue` are collapsing into a single `getConfigValue`. This file only ever used `getConfigValue`, so here the work is switching the imports and the call sites to `UnitSlot`, `ComponentRegistry` and `BuildInfo`.

I could leave the old classes in place as thin delegating wrappers and not touch this file. I'd rather not. The rest of the code is moving to the new names, and keeping two names for the same config lookup or build check invites drift, with some callers on one and some on the other. A straight rename keeps one vocabulary. It also lets the compiler find every remaining use of the old names.

Each rename has to keep its behaviour, and that is where I need care. `UnitSlot.getConfigValue` must return the given default unchanged when a key is absent, including a null default. The event-level path relies on `Integer.valueOf(null)` throwing `NumberFormatException` so that `fileLevel` falls back to `defaultFileLevel`. If the new accessor turned a missing key into an empty string, the same fallback would still happen. If it threw some other exception, the fallback would be lost. The split-size and keep-days parses swallow bad numbers and leave 0, so their defaults must still come through as "0" and "7". `ComponentRegistry` has to expose an accessible `depth` field, `getOutputName()`, and a static `getDefaultDepth()` with the same meaning `LogSource` had. `BuildInfo.isPreRelease()` must give the same answer `Version.isPreRelease()` did. I still need to check each of these in the new classes.

The signatures of `logEvent` and `logToFile` change their parameter type, so every caller that passes a source needs checking. Callers passing null are unaffected. Callers holding a `LogSource` variable must now hold a `ComponentRegistry`. I also notice `logToFile` ignores its level, index and source arguments. I am leaving that alone, since this work is a rename and not a behaviour change.

Tests should pin down that `debug` emits only when the build reports pre-release. A null source should produce "sys" with the default depth, and a real source should produce its depth and output name. A missing or non-numeric event-level should yield `defaultFileLevel`. Missing split-size and keep-days settings should keep their defaults, and non-numeric values should leave 0. The millis and oid flags should follow their "no" and "yes" defaults.